The home page data binding no longer matches the view models it binds. It still reads the course list under its old name and passes separate error and toolbar objects to the included error view and toolbar. The home page view model no longer exposes those names. Other bindings in the project, such as the error view, course item and price bindings, are being brought in line with their view models at the same time. I want the home page binding to read the fields the home page view model actually has, so the screen compiles and its list and included views bind again.

Inside the block guarded by the 0x3a mask, the home page binding reads viewModel.refreshCommand, viewModel.loadMoreCommand, viewModel.error and viewModel.toolbar. On any bit in that mask, including a handler-only change, it also reads viewModel.sections and viewModel.itemBinding. The list is the observed field with local id 1. The error and toolbar values go to the included views. The home page view model now calls its list items. It probably hands itself to both includes through one field named self instead of separate error and toolbar fields. The old reads therefore point at members that no longer exist.

The fix is small. I keep the locals viewModelSections, viewModelError and viewModelToolbar and only change what they read from: items for the list, and self for both the error and toolbar values. I leave the dirty bit layout and masks alone. Flag 1 still stands for the list, 0x1 and 0x4 are still the include bits, and only the field behind flag 1 has a new name. Renumbering would mean touching the observed-field count of 3, onFieldChange and every mask check, and nothing calls for that. I will rename sections to items in the constructor comment, the mask comment and the flag mapping so they don't describe a field that is gone. Since both includes now get the same object, I still need to check that the setters on ErrorBaseBinding and ToolbarBinding2 accept that type. A null view model leaves all the locals null, as it does today.

A test should bind a HomePageViewModel and check three things: both includes receive it, swapping or changing items re-points the list listener, and a handler-only change still re-reads items. The error view, course item and price bindings get the same treatment in their own files.